The fling and pre-scroll overrides in FlingBehavior, our AppBarLayout.Behavior subclass, use opaque parameter names such as appBarLayout, view, f, f2, z, i, i2 and iArr. This makes the fling-direction logic hard to follow. A reader has to work out that f2 is the vertical velocity, that z is the consumed flag, and that i2 is dy before the comments make sense. The parameters should have descriptive names that match the meaning of the CoordinatorLayout nested-scroll callbacks. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the fling handling are less error-prone.

Today onNestedFling delegates to handleNestedFling, and onNestedPreScroll delegates to handleNestedPreScroll. handleNestedPreScroll calls the base onNestedPreScroll first. After that it records scrollingDown as true only when the vertical delta is strictly positive, so zero counts as not scrolling down. handleNestedFling flips the sign of the vertical velocity whenever it disagrees with scrollingDown, and a zero velocity is left alone. Then, if the target is a RecyclerView and the velocity is negative, it overwrites the consumed flag. The new value is whether the adapter position of the first child is greater than MAX_FLING_CHILD_POSITION. Finally it forwards everything to super.onNestedFling.

The problem is only naming. With parameters called f, f2, z, i, i2 and iArr, the existing comments talk about "velocity", "consumed flag" and "dy", but nothing in the signatures ties those words to the variables. I am renaming the parameters after the roles these callbacks have in CoordinatorLayout's nested-scrolling contract: child, target, velocityX, velocityY, consumed, dx and dy. I am using the same names in the public wrappers and in the handle methods so the delegation reads straight through. The consumed name appears twice, with different types. In the fling methods it is a boolean, and in the pre-scroll methods it is an int array. That matches the framework's own naming, so I am keeping it rather than inventing a new term.

I am deliberately not restructuring anything. For example, I am not folding the handle methods into the overrides or replacing the sign flip with Math.abs. Either change could subtly alter behaviour, such as how a zero velocity is treated, and this work should be purely mechanical. Every comparison stays as it is: velocityY against 0.0f in both directions, dy > 0, and the strict > against MAX_FLING_CHILD_POSITION. The reassignment of velocityY and consumed inside handleNestedFling now mutates clearly named locals, which is fine because they are Java parameters passed by value. The handle methods are public, so callers elsewhere may invoke them. Renaming parameters does not affect any call sites, but it is worth a quick search to make sure nothing relies on reflection over parameter names, which is probably not the case.

No other code needs to change. A test should lock in the unchanged behaviour. After a pre-scroll with a positive dy, a fling with a negative velocityY should reach super with a positive velocityY. After a pre-scroll with dy of zero, a positive velocity should be negated. A zero velocity should pass through untouched. For a RecyclerView target with a negative resulting velocity, the consumed flag should follow the first-child adapter position compared with MAX_FLING_CHILD_POSITION, whatever value the caller passed.